The NG word presenter talks to RxJava through short, cryptic names such as n.I, .B, .t, .y, io.reactivex.e0.a.b() and io.reactivex.y.b.a.c(), and its request helpers return a raw q. Nobody can tell from reading it which thread a request runs on, where results come back, or how the held view data gets released. The NG word requests should read in plain RxJava terms and have a typed return, with unchanged behaviour, and the service calls should match the method names the API service actually declares. This matters because this presenter is hard to maintain or review as it stands.

Today NgWordPresenter builds two requests. requestSaveNgWord calls apiService.saveNgWord(account, words, level) and requestNgWords calls apiService.getNgWords(account). Each chains .B(io.reactivex.e0.a.b()) and .t(a.c()) and returns an untyped q. Their callers wrap them in n.I(this::currentView, ..., this::notifyViewData) and finish with .y(result handler, handleError). As far as I can tell, these map to Observable.using with a resource supplier, a source factory and a disposer, then subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with onNext and onError consumers. Why the names are this short is unclear, but nothing about them helps a reader.

I'm rewriting these in the named API: Observable.using, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The helpers will return ObservableSource<ApiResponse>, so handleSaveResult and handleNgWordsResult get a typed response. I'm keeping Observable.using rather than a plain chain because the view data from currentView has to go back through notifyViewData once the request ends, whether it succeeds or fails. The account is still captured before the request, as the comment says, so switching accounts mid-flight doesn't change which account is saved.

The service method names also need attention. I'll point the calls at updateBroadcastCategory and fetchCoins. Those names look unrelated to NG words, so before settling on them I need to check that they are really the endpoints that save and load NG words. The same conversion is happening in the account, SNS link and settings password presenters, so the presenters should stay consistent with each other.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things: handleSaveResult or handleNgWordsResult receives the response, handleError receives failures, and notifyViewData is called with the object from currentView on both paths. It should also check that loading returns early without a request when the account is null.